Saving in the profile editor only sends a fixed set of fields: name, avatar, gender, birth date, address, height, weight, age and intro. Edits to occupation, appearance, character, sport, hobbies, labels or province and city codes cannot reach the server, so they are lost. Saving should send the whole edited profile, including those fields and the user's id, so every edit persists.

Today UserPresenter has one updateUser that takes ten loose arguments, from user_id through user_intro, and hands them to NetWorkRequest.updateUser with an inline NetWorkCallBack. That callback forwards onBegin and the failure message to the view. Nothing else can be saved, and adding more parameters would make the signature unwieldy. I'll add an overload that takes a UserVo and lets the request layer pick out the keys the server accepts. The request layer serialises the object and skips null values, so unset fields are not sent as nulls. Both overloads need the same callback, so I'll move the anonymous NetWorkCallBack into a private callBack() factory. Each call gets a new instance, and the view behaviour stays as it is. The old overload remains for existing callers.

In the request class, NetWorkRequest gets the matching UserVo overload, and the editor activity keeps a userPresenter reference so it can call it. A test should open the editor, change a picker row, wait for the "修改成功" toast, and check that the value is still there after a restart. That shows the server stored it.